The camera preview is sized wrongly on high-density screens. The width handed to the view is treated as density-independent and scaled up again, so the preview grows past the intended box. Preview resolution selection can also end up above 1920×1080 on cameras that offer larger sizes. The preview should fill exactly the given width at a 1920:1080 height, and the chosen preview size should never exceed 1920×1080 in area.

When the view is set up, it takes `width`, derives `h` as width/1920*1080, and then runs both values through `Tools.dip2px` before building the `RelativeLayout.LayoutParams` for the surface view. The width it receives is probably already in pixels, so on any density above 1 the surface gets inflated by the density factor and overflows its container. I'll use `w` and `h` directly and cast them to int, which truncates the height for widths that don't divide cleanly. For example, 1280 still gives 720. The comment about dip2px has to go. The debug print of `displayMetrics` can stay.

When picking the preview size, the loop starts at 176×144 and keeps whichever supported size has the largest area, with no upper bound. The comment claims anything at or above 1920×1080 area becomes 1920×1080, but the loop itself doesn't do that. Whether any later code clamps the result still needs a look. I'd rather not force 1920×1080 afterwards, because the camera might not support that size. So I'll skip any candidate whose area exceeds 1920×1080 and leave the comparison otherwise alone. A size of exactly that area is still accepted. If every size is too large, the 176×144 starting value remains.

Tests should check three things. The layout params should equal the raw width and the truncated width/1920*1080 height. The chosen size should never be over the 1920×1080 area. The largest allowed size should win among mixed lists.